Clean up two readability issues in the map activity. The "userinfo" preferences are opened with a bare 0 where the intent is private mode. The POI list click handler casts the adapter's item to PoiInfo even though the adapter already returns that type. Behaviour must stay exactly the same.

The block after the first fix reads Latitude, Longitude and address from the "userinfo" preferences three times. Each call passes a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so I swap the literal for the named constant. Nothing changes at runtime, but the intent becomes obvious and lint stops flagging the magic number. The file still needs a look to confirm Context is imported. The address lookup discards its result, and Double.valueOf(Latitude) would throw if the preference were missing. I leave both as they are, because this is only a readability pass and the comment says these keys are written before isFirstIn turns false.

In the onItemClick handler, poi is cast to PoiInfo from aAdapter.getItem(position). That cast is redundant only if aAdapter's getItem already returns PoiInfo. I think it probably does (a generic ArrayAdapter<PoiInfo> or a similar override), but I need to check the adapter's declaration before dropping the cast, or it won't compile. A test cannot observe any difference; the checks are that the project builds and that the map still centers on the saved fix.